The coordinate transformation activity has accumulated code that does nothing and makes the file harder to read. Several places build strings that are never used: an ellipsoid name paired with its axes, latitude and longitude values, and the semi-axis values. There are also redundant casts on view lookups and on the share text, and an oddly written case label in the result handler. The shared base activity keeps its permission names in an untyped list with a roundabout initializer. The goal is cleaner, warning-free code that behaves exactly as it does today, so the activity is easier to maintain.

The activity does real work in a few places: it parses the ellipsoid table into the `ellipsoids` map, turns degrees and decimal minutes into latitude and longitude in the activity-result handler, and sets up a WGS 84 `Spheroid` and `UtmConverter` before it looks up its fields and buttons. Around that work sit statements that produce nothing. Three places call `new StringBuilder().append(...)` and throw the result away. They probably were meant as log lines once, but now they only allocate. Because `append` on a fresh builder has no side effects, I can delete them without changing behaviour. The values they read, `aux`, `latitud`, `longitud`, `semiejeMayor` and `semiejeMenor`, are still used by the code that stays.

The casts are the second kind of noise. `findViewById` is generic now, so `(EditText)` and `(Button)` add nothing. The fields and locals already have the right declared types, so inference gives the same types. `adView = findViewById(R.id.ad)` already has no cast, which suggests the project compiles against a generic `findViewById`. I should still confirm the compile SDK and AppCompat version, so that removing the casts does not break anything.

The `(CharSequence) coordStr` cast in the share intent needs more care. `putExtra` is overloaded, and the cast picks the `CharSequence` overload. If `coordStr` is a `String`, removing the cast picks the `String` overload instead. `ACTION_SEND` consumers read `EXTRA_TEXT` with `getCharSequenceExtra`, and a `String` is a `CharSequence`, so mail apps should get the same text. I need to check how `coordStr` is declared before I drop the cast. `case (0):` with odd spacing becomes `case 0:`, which is the same constant.

In `BaseActivity`, the raw `List` assigned through a temporary `ArrayList` in the static block becomes a `List<String>` created where it is declared. The static block then only adds the three permission strings, in the same order. Using generics removes the raw-type warnings. I should check that the code that reads `permissions` in that class still compiles. It may have cast elements to `String` or passed the list to an API that expects `String[]`. I can't tell whether a cast would now be redundant, so that code needs a look.

There is no new behaviour to pin down. The useful checks are regressions. After load, the ellipsoid map should hold the same entries. Converting decimal minutes to decimal degrees should give the same latitude and longitude. The share chooser should still carry the coordinate text as `EXTRA_TEXT`. The permission list should keep the three names in the same order. A build with lint or compiler warnings turned on should also show fewer unchecked and redundant-cast warnings.